The SSIM cost function in RawPSFMinimizer, and the fusion minimizer next to it, are cluttered with explicit casts to double that add nothing. There is also a defensive copy of the super-resolution image before each convolution. That copy costs an allocation and a full pixel copy on every evaluation the minimizer makes. I want this code easier to read and cheaper per call. The returned values must stay the same, so fitted sigma values and fusion weights do not shift.

Each time the minimizer evaluates a sigma in RawPSFMinimizer, it duplicates fpSR into a new FloatProcessor. It then builds a Gaussian ERF kernel and immediately reassigns the copy to the result of cv.convolve2D. Because the variable is overwritten, the duplicate only helps if convolve2D writes into its input. I believe it returns a fresh processor and leaves its argument alone, but I still need to check that method. fpSR is shared across calls, so any in-place write would corrupt every later evaluation. If the input is untouched, I can pass fpSR straight in and declare fpSRWithPSF from the return value.

The casts are redundant because of Java's arithmetic promotion. meanRaw, meanDegraded, varRaw, varDegraded and coVar are doubles, so dividing them by the int counter with /= already happens in double. In meanSSIM += SSIM / (width*height), SSIM is a double, and the old cast was applied after the int multiply anyway, so the result is unchanged. In FusionMinimizer, 1d/nReconstructions and rmse /= nPixelsWindow are already double arithmetic. The one place that needs thought is fusedPixels[px] / nPixelsWindow and pixelsWidefield[px] / nPixelsWindow. If those arrays hold floats, dropping the cast moves each division into float before the value is added to the double mean. The result could then differ in the last bits, so I will check the element types before deciding those two are purely cosmetic.

For testing, I would feed a fixed fpSR, raw image and sigma into the SSIM function and assert the returned value matches the current output. I would also assert that fpSR's pixels are identical after the call, which pins down the no-mutation assumption. The same fixed-input check on the FusionMinimizer cost function covers the mean and rmse arithmetic.